GPS fixes are currently carried in a view-transform object whose fields have nothing to do with GPS: longitude sits in scale, latitude in offset, speed in rotation, satellite count in width and fix time in height. The parser, the lap timer screen and its tests all have to know this mapping, which makes the code hard to read and easy to get wrong. Fixes should be carried in a type whose fields say what they mean, and each value should still record whether it has been set.

Today NmeaParser.parse writes into a ViewTransform. It calls setScale for longitude, setOffset for latitude and setWidth for the satellite count, and setHeight for milliseconds since midnight. LapTimerScreen.onGpsFix tests scaleSet and heightSet, builds GeoPoints from scale and offset, and reads speed as rotation. The local names in the parser make this worse: the string holding the longitude field is called lat, and the one holding latitude is called lon. The set flags matter, because onGpsFix uses them to skip incomplete fixes. So renaming a few locals is not enough. I want a dedicated fix type with longitude, latitude, speed, satellites and fixTime, each with its own set flag. Each setter raises its flag, and copyFrom copies values and flags together, so an unset value stays unset.

Everything that touches fixes has to move to the new type: the parser, gpsState and onGpsFix in LapTimerScreen, the driver's speed and speedSet checks in paint, and the tests. In the tests, the place helper should set latitude and longitude directly instead of offset and scale. Track points are still built with longitude first and then latitude, as GeoPoint expects. The drive helper sets speed and fixTime. The existing lap tests should keep passing unchanged in meaning, which pins down that the argument order and the guard on incomplete fixes survive the move.